The shopping cart's static accessors and its persistence helpers are hard to read. Every getter casts a variable that is already a `ShoppingCart` back to `ShoppingCart`. The save path keeps casting a preferences object and its editor to the types they already have. The load path names its preferences handle `pres`, while the save path calls the same thing `prefs`. I'd like this class tidied so it reads plainly, with consistent naming between load and save. Behaviour must not change at all: lazy loading, the paired handling of the shop and product lists, and what gets written to storage.

Today `getShops`, `getProducts`, `getLastRefresh` and `getGardenId` all follow the same shape. Each takes `getInstance()` into a local declared as `ShoppingCart`, calls `load()` if its field still holds the "not loaded" value, and returns that field. Each of them writes `((ShoppingCart) cart)` three times even though `cart` is already that type. The "not loaded" checks are null for `shops`, `products` and `gardenId`, and `-1L` for `lastRefresh`. `save()` casts `prefs` to `SharedPreferences` before passing it to `PrefsUtils.putObject`. It also casts the result of `prefs.edit()` to `SharedPreferences.Editor`. Both casts are no-ops, because `edit()` already returns an editor and `prefs` is already usable where a `SharedPreferences` is expected. `load()` reads from a local called `pres`, which reads like a typo next to `prefs` in `save()`.

Nothing here is broken at runtime; the problem is noise. The casts suggest the types are uncertain when they are not, which makes a reader stop and check each one. The mismatched name makes the two halves of the persistence logic look unrelated. The fix is to drop the casts and use the declared types directly, and to rename `pres` to `prefs` so `load()` and `save()` match. I'm not restructuring the accessors into a shared helper or touching the lazy-load sentinels. That would be a behavioural refactor mixed into what should be a purely mechanical cleanup. Keeping each method's shape intact keeps the change easy to verify by eye.

The edge cases I need to keep exactly as they are all live in `load()` and `save()`. If either stored list comes back null, `load()` replaces both with fresh empty lists so shops and products stay paired. `save()` removes both keys when either list is empty. `lastRefresh` defaults to `0L` and `gardenId` to `""` after a load. That means the `-1L` and null checks in the getters won't trigger a second load once the first has run. The final commit of `sc_last_refresh` and `sc_garden_id` still happens on every save, whichever branch ran. Removing a cast changes none of this, but I'll keep the method-call chains and key strings untouched.

This belongs to a broader readability pass. Other classes get the same treatment: a redundant `SharedPreferences` cast in the cache registry goes away, and several misleading local and field names elsewhere get renamed to what they actually hold. This file needs no callers updated, because every public signature stays the same.

A test worth having pins down the persistence round trip. Save a cart with shops and products, reload it, and check that both lists, `lastRefresh` and `gardenId` come back. Save with one list empty and confirm both load back as empty lists. Check that a fresh install yields empty lists, a `lastRefresh` of 0 and an empty garden id.